When the SMS edit view opens, the text watcher on the message body gets detached so that pre-filling the body does not stop the voice output. It is never attached again, so later edits by the user no longer stop the speech. Typing in the body should interrupt speaking again.

In show(), SmsEditView calls removeTextChangedListener(mContentWatcher) on mTextContent before setting the contact name and filling the body with either the passed text or an empty string. The removal is right, because the watcher probably calls stopSpeaking and programmatic filling must not trigger it. The bug is that show() never re-adds the watcher. After the first show, nothing the user types reaches mContentWatcher, so speech keeps going while they edit. I'll re-attach the watcher right after both branches of the fill, before the empty-body check. That keeps the existing detach pattern and covers the empty case too. The alternative is a "filling" flag checked inside the watcher. That is more state for no gain.

Calling show() again must not stack duplicate watchers. The remove before the add handles that, as long as nothing else adds it. I should check where the watcher is first attached, probably in a constructor or onFinishInflate. A test should pin down two things: show() with text does not stop speech, and a later user edit does, including after a second show().